Robolectric tests that build a ZmConfActivity leave it alive after they finish. Because that meeting screen is still around, it can hear engine callbacks meant for later tests and throw off their results. Each test should tear down the meeting screen it creates.

Right now the test builds ZmConfActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It shows the interpreter panel bottom sheet, checks it, and dismisses it. The activity itself is never taken through its lifecycle end. The meeting screen probably registers for engine callbacks when it sets up, for example through ZmAIInterpreterServiceImpl, and only lets go of them on destroy. If so, a screen left over from this test can still react to callbacks that a later test fires, which couples the tests by run order.

I will keep the ActivityController returned by setup(), take the activity from it, and call destroy() on the controller at the end, with a short comment saying why. Driving the real lifecycle is better than resetting the service by hand, because it runs whatever cleanup the screen already does. WaitingRoomTipTest and ZmAIInterpreterLanguageListFragmentTest build the same screen, so they get the same treatment. The existing assertions stay as they are, since only teardown changes.